The app's shared observable state, such as the settings version counter, is held in an opaque type `N3.E` created through `N3.u_2.b`, and it is updated through a cryptic `j(null, value)` call. Other parts of the code already use the standard coroutines `MutableStateFlow`. The state holders should use that standard type throughout, so the code is readable, consistent and works with ordinary flow tooling.

Right now `AppSettings` declares `mutableVersion` and `version` as `N3.E` and fills both from one `N3.u_2.b(0)` instance. `SipManager` and `ChatStore` hold similar fields of the same type. Elsewhere the callers write through `j(null, value)` and read through `getValue()`. The meaning of `N3.E` is unclear. `SipManager` already exposes aliases such as `registrationStateFlow` typed as `MutableStateFlow`, and it builds fields like `missedCalls` with `StateFlowKt.MutableStateFlow`. That suggests `N3.E` is probably a state flow behind an unclear name. So I'll switch these fields to `MutableStateFlow`, build them with `StateFlowKt.MutableStateFlow(initial)`, and import both names.

The two version fields must still share a single object that starts at 0, and I need to keep that comment accurate. Writers in other classes, including `ChatStore`, `CallMenuActions`, `MessageWaitingListener` and `FavouriteAction`, have to move from `j(null, v)` to `setValue(v)`. I also still need to check anything that writes `mutableVersion`. A test should confirm that `version` and `mutableVersion` are the same instance, that the initial value is 0, and that a change made through one is observed through the other.